The code types its reactive streams as ChainedFuture. That name is unclear, and it hides the fact that these values are plain RxJava streams, so callers cast and subscribe against the wrong abstraction. ViewOverlayController's presenter should be typed as the standard RxJava Observable, in line with the rest of the codebase.

Right now ViewOverlayController keeps a public final `presenter` field typed ChainedFuture, and its constructor takes a ChainedFuture for it alongside the host, logger factory, flags and event bus. Elsewhere the same type is what `asObservable()`, `distinctUntilChanged()` and `merge` return, and callers `subscribe(consumer, error)` on it. It is behaving as an io.reactivex.Observable, only under an unclear name. I'm moving all of these signatures to Observable together: interfaces like ItemView, CreationHost, ReelObservable and PlaybackRestorer, the casts in StreamWifiOnlyController and ChromePresenter, and the factory in ElementsModule. A partial move would leave incompatible types at the boundaries.

For this file I only need the import plus the field and constructor parameter types. The latch, active and dismissed initialisation stays as it is. Whatever constructs ViewOverlayController, and anything that reads `presenter`, probably depends on these types and still needs a look so it agrees. The main check is that everything compiles and an overlay's presenter stream still subscribes and delivers as before.